The saving-account detail test runs an advanced movements search by amount range but never checks what happens when the search dialog is reopened. Users expect the dialog to come back on the sort order their last search used, and a regression here would go unnoticed. The test should pin that reopening and rerunning the search sends the same sort order to the server.

Today the test opens the movements search from `fragment_movements_tab_search_ll`, types an amount range of "200,00" to "300,00", presses search and waits until `MCPS_CONSULTA_MOVIMIENTOS_PLAN` returns "001" and "18.600,40" is gone. It never touches the sort chooser and never reopens the dialog, so nothing guards the expectation that the dialog remembers the sort order the search ran with. I want the test to pin down the request the server receives, not just what the screen shows.

First I pick the sort explicitly by calling `setSelectedPosition(0)` on the `MBCChooserComponent` behind `fragment_dialog_movements_search_movement_sort_pc`. There is probably no `AppHarness` helper for choosers, and setting the position directly keeps the starting state known. Then I count the calls made so far, reopen the dialog and press search without changing anything. The second request could come back with the same result code and the same visible rows, so waiting on those would be unreliable. Waiting until the call count goes above the saved count is the sure sign that a new request went out. The check reads `tipoOrden` from the body of the last call and expects "01", which is the code I take position 0 to send. Only this test changes. The app is expected to keep the chosen sort already, and if the assertion fails, that is the behaviour to fix.